DiscoveryCategoryState marks its fields, getters and parameters with annotation types whose names (m_2, l_2) are unclear. Its non-null check in setSortData goes through an equally unclear helper (l0_2.p). Readers, the IDE and Kotlin callers cannot tell from these what is nullable. I want the class to use the standard Nullable/NotNull annotations and the standard Kotlin parameter null check. Then its contract is plain: the five filters may be null, and sortData never is. Runtime behaviour should stay exactly as it is.

Today the five filter fields are annotated with @m_2: warehouses, province, city, district and keyword. Their getters and the parameters of setFilters carry the same annotation. sortData, its getter and the setSortData parameter use @l_2, and sortData starts as CategorySortBean.DEFAULT. From the way they are used, m_2 reads as "nullable" and l_2 as "not null". setSortData calls l0_2.p(categorySortBean, "sortData") before it assigns, which looks like a parameter null check. None of these names says what it means. Kotlin and lint tooling probably don't treat them as nullability annotations either, so Kotlin callers likely see platform types and get no help from the compiler.

I'll switch the annotations to org.jetbrains.annotations Nullable and NotNull. I'll replace the helper with Intrinsics.checkNotNullParameter, using the same "sortData" name, so a null argument from Java still fails immediately. I choose the JetBrains annotations over androidx.annotation because the adapters and load-state adapter in this module are moving to the same ones, and one style across the package is easier to maintain. Only imports, annotations and the null-check call change. The fields, the setFilters assignments and the getters keep their logic. setFilters still lets a null argument clear that filter and leaves sortData alone.

Once this class and its siblings no longer import from ey0 and yh0, I need to search the project for any remaining uses of those packages before anyone considers dropping them. A test should check three things. sortData defaults to CategorySortBean.DEFAULT. setFilters with nulls clears every filter but keeps a previously set sortData. Calling setSortData(null) from Java throws with the parameter name "sortData".